The song rank card builds its cover image request through opaque, single-letter builder calls on the image library's request types. Readers cannot tell which call sets the data, the memory cache, crossfade or build. The card should use the library's readable request and cache-policy names, so the cover setup is clear and matches the other image-loading screens.

Today the card makes an x4.h_2.a_2 builder from the local context. It calls d with the MV cover when supportedType holds and the song cover otherwise, then f with x4.a_2.ENABLED, c(true), and a() to finish. Those calls map to coil's ImageRequest.Builder, which takes data, memoryCachePolicy(CachePolicy.ENABLED), crossfade(true) and build(). The cryptic names make the request hard to read or review. I'll import coil.request.ImageRequest and CachePolicy and write the same chain with the real names, keeping the call order, the cover choice and the context source. I won't add a wrapper or helper. Other cards are moving to the same direct builder form, and the painters after this point stay unchanged.

The behaviour has to stay identical. The same cover URL is picked for each supportedType, the memory cache stays enabled, crossfade stays on, and the built request still goes to the painter with the default painters for error, placeholder and fallback. I still need to check that ImageRequest is the type that painter function accepts. A test should pin the request's data for both supportedType cases, plus its memory cache policy and crossfade flag.